The local-cache lookups against LocalDataDao in this fragment and in several other screens are written with redundant casts such as `(Object)` on the request string, and sometimes with an explicit empty `WhereCondition[0]` array. This noise makes the code harder to read. Clean these queries up so they read naturally, with no change in behaviour.

In StrategyFragment, both the cached-response read and saveLocalData build a greenDAO query by matching LocalDataDao.Properties.REQUEST against the request JSON string. The string is cast to `(Object)` before it goes into `eq`. That cast does nothing, because a String already fits an Object parameter and the same method is called either way. In other screens the same pattern also passes `new WhereCondition[0]` to `where`, which only spells out the empty varargs. I drop the cast here so the call reads `eq(requestJson)` and `eq(req)`. The matching rows and the update-or-insert logic in saveLocalData stay exactly as they are.

The same cleanup needs to happen in the sibling fragments and activities. Where a file loses its last use of WhereCondition, its import goes too. SmartBookInfoActivity also has an `(InnerPainter)` cast on getCalendarPainter, which I probably remove as redundant, but I still need to check the return type first. I should also look through the rest of the project for any remaining `(Object)` casts before `eq`. A quick test is enough: save a response for a request, read it back, and confirm that a second save updates the existing row rather than adding a new one.